The chest finder's right-click scan is hard to read and raises compiler warnings. Each distance check re-fetches the same entry from the world's tile entity list several times and wraps every fetch in a cast that the list's type already makes unnecessary. The durability call also passes a null with an explicit player cast. The same noise appears in the heal stick and small ring items. I want these spots to read cleanly and compile without redundant-cast warnings. The behaviour must stay exactly the same: which tiles are counted, the 36-block bounds, and how durability is handled.

Right now, when `field_72995_K` is false, the scan walks `worldIn.field_147482_g` by index. It assigns each entry to `tile` with a `(TileEntity)` cast, then branches on `instanceof`. Inside each branch, every bound check fetches the entry again with `((TileEntity) worldIn.field_147482_g.get(i))` before calling `func_174877_v()` and reading the x, y or z coordinate. The test is six strict comparisons per tile against the player's position plus or minus 36. Later, the item is damaged through `func_96631_a(1, new Random(), (EntityPlayerMP) null)`.

The casts are the problem. The list's element type already lets `get(i)` go straight into a `TileEntity` variable, so the cast on the assignment adds nothing. The repeated inline fetches are just `tile` written the long way, because nothing reassigns `tile` between its assignment and the end of each condition. The single reassignment, `tile = worldIn.func_175625_s(tile.func_174877_v())` in the RCF branch, happens inside the if body, after the condition has been evaluated. So I can replace every inline fetch with `tile` and keep the same semantics. The condition then reads as what it is: six comparisons on one tile's position.

I could pull the position into a local, or factor the repeated box test into a helper shared by the three branches. The code clearly invites that. I'm choosing not to do it here. This pass is only meant to remove casts, and keeping the comparisons textually identical makes it easy to confirm that no operator or bound moves. That includes the first branch's inverted form `player + 36 > tile x`, which is equivalent to the others. The branch structure and the order of the `instanceof` tests stay exactly as they are.

For `func_96631_a`, the `(EntityPlayerMP) null` cast only matters if the method has overloads that a bare null would make ambiguous. It probably has just the one with that third parameter, and the compiler will confirm that. If it does, a plain `null` resolves the same way and the behaviour is unchanged. The shrink-by-one and reset-damage-to-0 path stays untouched. Once the cast goes, `EntityPlayerMP` may no longer be referenced in this file, so its import needs a look and should go if it is now unused.

The same clean-up applies elsewhere. In `healstick`, the `func_96631_a(2, ...)` call drops the same cast, and its `EntityPlayerMP` import becomes unused and goes. In `Smallring.repair`, `player.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)` already yields the requested type, so the `(IItemHandler)` cast is redundant there too. I'll check that each of these still compiles and that no other use of the removed import remains.

For testing, the main thing to pin down is that the count is unchanged. A chest, an ender chest or a `TilePalachest` 35 blocks away on an axis is counted, and one at exactly 36 is not. The same holds for the below and behind sides. An RCF tile still goes through its re-fetch-and-read path. With `field_72995_K` true, `compteur` stays 0. For durability, an item at its last point of damage still shrinks by one and has its damage reset to 0, for both the chest finder and the heal stick. Beyond that, a clean compile with no redundant-cast warnings in these three files is the signal I'm after.